When the room-name text changes, the prepare manager's roomName state is updated through an opaque `hc.y_2` cast and a cryptic `g(null, text)` call. That is hard to read and ties the code to an unclear type. It should use the standard Kotlin state-flow type and setter, matching the other store updates.

Today, in the text-changed branch of TextChangeListener, the code checks that editor.prepareManager is non-null. It then casts prepareManager.state.roomName to `hc.y_2` and calls `g(null, text)`. The call probably just sets the current value, but neither the type name nor the method name says so. Anyone reading or maintaining this has to guess what `g` does with the null first argument. The same pattern appears across other state holders, such as applicantFlow, usableGiftsFlow and likeCount. They are all being moved to kotlinx.coroutines.flow.MutableStateFlow with setValue, so this site should follow them for consistency.

I will cast roomName to MutableStateFlow and call setValue(text), and add the import. The null check on prepareManager stays as it is. The cast still throws if roomName is not actually a MutableStateFlow, so I should confirm how it is declared. A test should type into the editor and assert that prepareManager.state.roomName's value equals the entered text. It should also cover a null prepareManager, where nothing is updated.